Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 31. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, so each gate says which release it means, with no change in behaviour.

In BaseActivity, showToast and showMessage both branch on Build.VERSION.SDK_INT >= 31. Above that, showToast uses the system Toast and showMessage uses ToastUtils2.showCenteredToast. Below it, they fall back to showCustomToast or showShortToast. No comment says that 31 means Android 12. Build.VERSION_CODES.S has the same value, so replacing the literal keeps the threshold exactly the same and names the release. I am not adding a helper like isAtLeastS(). The rest of the codebase also checks SDK_INT inline, and a straight substitution is the easiest to review.

Other files change in the same sweep: 24 becomes N, 26 becomes O, 29 becomes Q, 33 becomes TIRAMISU, and 27 becomes O_MR1. I must keep each operator as it is, whether ==, >= or >. In particular, the N checks that use == must stay exact matches. The compile SDK probably needs a look to make sure TIRAMISU resolves. There is no behaviour to test beyond confirming that the build compiles and that each mapped constant equals its old literal.